ReportVideoDialog can't be opened through ARouter. It uses @Autowired fields, but it has no route path, so navigating by path from other modules fails and its injected fields are never filled. Register it under "/video/report" so callers can reach it by that path.

ReportVideoDialog is a FragmentActivity that implements RecycleItemCallback and declares @Autowired fields. Those fields only get values when ARouter delivers the extras, and that requires the class to be a registered route. It isn't annotated today, so the ARouter annotation processor never generates a mapping for it. A call to ARouter.build("/video/report") probably fails to resolve, and other modules can't open the report screen without a compile-time dependency on this class. The same gap exists on many activities in the project, and all of them get a @Route path in this change.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/video/report"). That keeps the "video" group in line with "/video/waiting" on MatchWaitingActivity. I still need to check two things. The activity must stay declared in the module's manifest, and the module must have the ARouter compiler with a module name configured. I also need to check whether onCreate calls ARouter.getInstance().inject(this) so the autowired fields actually get filled. A test should navigate to "/video/report" and confirm that ReportVideoDialog opens with its extras populated.